The BLE connection callback in RunnerScreenActivity has a misspelled private field name, isDviceDisconnected. Its onDeviceConnecting parameter is named mDevice, which doesn't match the other callback methods. Both names should be corrected for consistent, readable code, with no change in behaviour.

The anonymous BleConnectionStateCallback keeps a private boolean named isDviceDisconnected. It is set to true when a RunningSpeedCadence device disconnects, just before runnerManager.setWorkoutPaused(true). The typo makes the field harder to search for and read. Separately, onDeviceConnecting takes its parameter as mDevice. The "m" prefix usually marks a member field, so here it is misleading, and onDeviceConnectionEstablished already uses plain device. I'll rename the field to isDeviceDisconnected and the parameter to device.

Because the field is private to the anonymous class, every read and write of it sits inside this callback. I still need to check each use in the rest of the callback body so none keeps the old spelling, or the build breaks. The onDeviceConnecting body is empty, so renaming its parameter changes no logic and can't clash with a field. This is purely a rename. The check is that the project compiles, and existing disconnect and pause behaviour should stay the same.